Message classes like Time still build their printed form with the old field-printer helper from the printing package, which the project no longer uses consistently. They should all use the same current printer so the code compiles, while the printed text, including required-field "*" markers, stays unchanged.

Time's printing code has two paths. When the flags report the default state, it closes with "..}". Otherwise it builds a printer with indent 4, the TemplateBuilder and the flags, writes timestamp as field 2 under "timestamp*" and offset as field 3 under "offset*" with appendObjectField, and closes with "}". Sibling messages such as Image2, AddCardRequest and NearbyPlacesRequest are moving to imaging.ImageReaderHolder. Time has to move too, or it ends up with a stale import.

I am swapping the import and the type at the single construction site, and keeping the same constructor arguments and method calls. I prefer this to a FieldPrinter wrapper, which would keep two names alive. The name ImageReaderHolder is unclear for a text printer. I still need to confirm that its constructor takes (int, TemplateBuilder, flags) and that appendObjectField keeps the (value, number, name) order and still prints null for unset fields. A test should pin the exact output of Time for the default state, for both fields set, and for both fields null.